When the platform rejects a language change, for example ModifyProfile failing for a guest profile, the app shows the localised error message, but the platform never learns about the failure. The failure should also be reported back to the platform so operators can see it.

Right now, picking a language as a guest shows a toast with "An error occurred. Please try again later." The screen stays open and SettingLanguageUtil keeps "en". Nothing else happens. The failed call and its code, 83886081 for ModifyProfile, stay on the device. I want the same error path to also send a report to the platform, naming the interface and the result code. The user-facing behaviour must not change: same toast, screen not finishing, language unchanged.

The report is sent in the background, so the test cannot check it straight away. I'll rename the test so it says "and reported", and poll the fake server's collected error reports with Launcher.waitFor for up to 5000 ms, expecting the entry "ModifyProfile 83886081". That needs the test server to record error reports and expose getErrorReports. Sending the report must not block or hide the toast. If the report itself fails, the user should probably not see a second error.